In the WWTSDK order flow, the waiting indicator shown while an order is requested comes from the shared recharge `AppProgressDialog`. This wap payment path should own its progress dialog instead of reusing a recharge-package class. The dialog should still appear when the order request starts and close when the order listener reports back, whether the request succeeds or fails.

Right now, when user data is present, the pay entry point sets the uid, calls `WWTHttpUtil.getOrder` and then `AppProgressDialog.showSecDialog` with the SDK activity. The `onFinished` callback registered through `WWTProxyConfig.setOrderListener` calls `AppProgressDialog.closeSecDialog` first, before it checks `code == 1`, so the dialog closes on both outcomes. The coupling to `com.quasarel.proxy.framework.recharge.AppProgressDialog` is the thing I want gone. Rewriting the recharge class would affect its other callers, so the wap flow gets a dedicated `WapPayProgressDialog` with the same static `showSecDialog`/`closeSecDialog` shape, and the call sites barely change.

The new class lives elsewhere. I still need to check its package and whether this file reaches it without an explicit import. If it doesn't, I add one when I drop the `AppProgressDialog` import. I also need to confirm that closing without a prior show, or closing twice, does not crash. It is worth checking whether anything else still uses `AppProgressDialog`.

A test should show the dialog after `getOrder` starts. It should also confirm the dialog is dismissed for both `code == 1` and a failing code.